Local variable names in the room-adding screen are cryptic: `r`, `nn` and `nodata`. Similar throwaway names turn up in the password-reset, registration, password-update, login and push-receiver code. They make the logic harder to follow and review. Give these locals and callback parameters names that say what they hold. Keep behaviour exactly the same: the same requests, the same toasts, the same fallback to the default room-type name, and the same result sent back to the caller.

In `AddRoomActivity`, `onItemClick` pulls a `RoomType` into `r` and copies its `type` and `name`. The submit path trims the text field into `nn` and uses the type's default `name` when the field is empty. It then passes `nn` to `AddRoomP`. The Retrofit callback stores the response body in `nodata`, checks it for null and `code == 0`, and otherwise shows `nodata.msg` or "请求异常". The names tell a reader nothing. `nodata` is worse: it names the response type, not its role. I'll use `roomType`, `roomName` and `result`. `result` is the one I want for every response body, so the callbacks read the same way across screens.

This is a rename only. Nothing else moves: the null check still comes before reading `code` or `msg`, the empty-field fallback stays, and so do the `isAdd` extra, `setResult(1, …)` and `finish()`. I need to rename every use in each scope so nothing still points at an old name. The new names must not shadow the fields `type` and `name`, and they don't. I'm applying the same convention to the other screens: `result` in `FindPswdActivity`, `second` for the countdown values, `granted` for the permission callback, and `registrationId`/`connected` in `JPushReceiver`. No new tests are needed. The existing flows only need to behave as before, with a successful add still returning `isAdd` and an empty name still sending the type's default.